Opening the contact list from the profile screen and pressing back without sending wipes the "requests sent" list on the profile, so earlier requests disappear. Sending to newly chosen contacts also drops the requests that came from the server, since those are not shown in the contact list. On a device with no contacts, typing in the search box can crash the screen. Reading the contacts also leaves cursors open. Requests should only change when the user actually sends. Server requests should survive alongside the new ones. An empty phone book should be handled cleanly and all cursors closed.

Today the delayed runnable in ContactListActivity takes a snapshot of ProfileInfoActivity.arrayProfileRequestSents into tempArrProfileRequestSents and then clears the shared list right away. The comment says the send handler rebuilds it, but that only happens if the user sends. If they back out, the profile comes back with nothing in the shared list, and the requests they had are gone. Even when they do send, the rebuild is made only from the contacts selected at that moment. Entries marked isFromServer are hidden from the contact list, so they can never be reselected and are silently dropped.

So I want the clearing to move out of the runnable and into the send path. I'll put it inside the branch where arrSelectecontact is non-empty. There I clear the shared list, copy back every snapshot entry whose isFromServer() is true, and then append the selected contacts as before. If nothing is selected, the shared list is left untouched. One alternative is to keep clearing early and restore the list on back. That would need every exit path covered, which is more fragile than only mutating on a real send. I keep the non-server entries of the snapshot out, because those are the ones the user can see and reselect.

For the empty-device case, contactList starts out null. Both search listeners call contactListAdapter.filter without a check. If no adapter has been built yet, that probably throws. Clearing the text also builds a new ContactListAdapter from contactList, which may be null. I'll initialise contactList to an empty ArrayList and guard both filter calls with a null check on the adapter. After that, an empty search rebuilds an adapter over an empty list, which should be harmless.

The contact-reading task opens a phones cursor per contact and never closes it, and never closes the outer cur either. I'll close phones at the end of each iteration and close cur after the loop, so it is closed even when the loop body never runs. I still need to check whether cur can come back null from the resolver, because closing a null cursor would throw. Alongside this, DatabaseHelper should close its cursor in GetAllContactDetails. The adapter's totalSelectedItem should only go up when a contact wasn't already selected, so a repeated long press doesn't inflate the count.

Tests should pin down several things. One: a user with one server request opens the contact list and backs out, and still sees one request. Two: after selecting a contact and sending, the shared list holds both the old server request and the new one. Three: every cursor the contacts provider hands out is closed once the list loads. Four: with a provider that returns no contacts, searching finds nothing without crashing, and sending asks for a contact. Five: a double long press on one row counts once.